The list fragments name the load-mode tag misleadingly. Here it is called payType, and elsewhere it is postion or requestCode. It only says whether a reply replaces or appends rows and which indicator to stop. Give it one accurate name everywhere so readers don't mistake it for payment or position data.

In JDFragmentTable's response handler, object[1] carries the load mode given to the request. It is NORMAL_LOAD, REFRESH_LOAD or MORE_LOAD from LoadStatusConfig. The local holding it is called payType. The handler uses it to clear daysBeans for normal and refresh loads, and to finish refresh or load-more on refreshLayout. Nothing about it relates to payment. Sibling fragments call the same value postion or requestCode, which suggests a list index or an Android request code. That invites misreading.

I'm renaming it to loadType here and in the related fragments. That includes the requestData, finishIndicator, finishLoading and initForm parameters and the doc comments that mention it. I considered leaving each file's name alone, but a single name makes the shared convention obvious. This is a pure rename of locals and parameters, so behaviour, including clearing before the code check, stays identical. Existing tests for replace versus append and indicator completion should pass unchanged.